Each Robolectric screen test in the app starts and stops its own stub backend on the sample data with the same copied setup and teardown. PlayOrderTest even stores its server in ShoppingCartTest's static field. The backend lifecycle should be declared once and shared by all tests, so it stays consistent and easy to change.

Right now WeddingBudgetTest, like ToolsFragmentTest, MineFragmentTest, TaskTest and the others, has a private StubServer field. A @Before method starts it with StubServer.start("stubs/sample-data.json") and an @After method stops it. The same dozen lines appear in every class except PlayOrderTest. PlayOrderTest goes further and reaches into ShoppingCartTest.server, a static field on another test class, which couples the two classes by accident. I want one JUnit rule, AppStartTest.Backend, that owns starting and stopping the server. Each test then only declares it as a public final @Rule field. These classes already import AppStartTest, so the rule fits next to the app-start helpers. A rule is a better fit than a shared base class because the tests already extend nothing and use RobolectricTestRunner directly.

I still need to check that Backend starts the same sample-data stub, and that it stops the server even when a test fails. I also need to check any place that still reads ShoppingCartTest.server. Keeping the field name `server` lets any later uses in WeddingBudgetTest still compile, as long as Backend exposes what those uses call. As a check, every migrated test should pass unchanged, and back-to-back tests must not clash over a server left running.